Toast calls in the music app still go through the old `com.cyrenex.common.util.ToastUtils` and its per-case methods (`showThrowable`, `showMessage`). Move callers, including the posts error consumer, onto the toast package's `ToastUtils` so every toast goes through one consistent API.

Today `PostsErrorConsumer.accept` turns off loading and then calls `ToastUtils.showThrowable` from `com.cyrenex.common.util` with the application context and the throwable. Only after that does it check `presenter.isEmpty()` and set the error state. The toast utility now lives in `com.cyrenex.common.toast`, and other callers are also moving to a single overloaded `show`. So I am switching the import here and calling `show(context, throwable)`. I keep the call order as it is. Loading is cleared first, the toast always appears, and the error state applies only when nothing is loaded. That keeps posts already on screen visible.

The same swap has to reach every file that imports the old util class. That includes `PostErrorHandler`, `ChatActivity`, the WeChat pay entry activity, `PhoneBinder` and `HasNewListener`. Most of those used `showMessage(ctx, msg, true)`. I still need to confirm that `show(ctx, String)` keeps whatever that `true` flag meant, probably the display length. A test should check that a throwable still produces a toast and that non-empty posts do not flip to the error state.